The Robolectric tests for the home-screen picture flows ("相纸" paper framing and "图片编辑" editing) each repeat the same setup. They launch MainActivity, grant the storage permissions, click the entry, idle, and answer the system picker with a generated image. That duplication makes the tests noisy and easy to let drift apart. The paper test should state only what it actually checks.

Right now framePickedPicture in PaperTest launches MainActivity through AppDriver.launch. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via the Robolectric application shadow, clicks home.binding.clPaper, idles, and then calls EditTest.pick(home, EditTest.picture()) to reach PicPaperActivity. EditTest.editPickedPicture runs the same sequence against clEdit. The only difference between them is which view gets clicked.

I'm pulling that sequence into a package-private static helper in EditTest, next to pick and picture. It takes a function from MainActivity to the entry View, so each test names only its button, for example home -> home.binding.clPaper. I considered passing an entry id or a plain View. Both fail because the view lives on the activity the helper itself launches, so a lambda over the binding is the simplest fit. The helper keeps the same order as before: launch, grant permissions, click, idle, then pick. That way behaviour shouldn't change. With the setup gone, PaperTest no longer needs its Manifest and MainActivity imports, while shadowOf and RuntimeEnvironment may still be used elsewhere in the file and need checking before removal. The existing assertions stay as they are: the drawable on ivPhotographic is non-null and the adapter holds 19 items. They confirm the helper still lands on a loaded PicPaperActivity.